The single-activity base still depends on an unclear local base class and on opaque lifecycle type names such as y0_2, unlike the related scope factory, saved-state holder and snapshot holder code, which use the standard AndroidX names. Because of this, the base is hard to read and is out of step with the code around it. The activity base should build on the standard AndroidX component activity and expose its default view model factory through the standard factory type. The Hilt-backed view model behaviour must not change.

Today MainActivityBase extends BaseActivity and overrides defaultViewModelFactory with return type y0_2. On each call it takes the superclass's default factory and looks up ActivityEntryPoint through l3_2.L. It casts the result to ViewModelRegistry and reads viewModelClassNames. It then builds a ViewModelBuilder from appComponent and retainedComponent and packs the names, the constant 24 and the builder into a ValueHolder. Finally it returns a ViewModelFactory built from holder.first, the non-null default factory and holder.second. The constructor's cast to MainActivity is separate from this and stays as it is.

I want the class to extend androidx.activity.ComponentActivity and to return ViewModelProvider.Factory, so that the override lines up with ScopeViewModelFactory and SnapshotHolder, which now implement that interface. I am not adding a local wrapper or alias. Keeping two names for the same interface is the confusion I am removing. ComponentActivity needs to provide a default-factory hook with a matching signature for super to resolve, and I still need to check that. The registry fields become container and registry, and the holder becomes Pair. I have to confirm that ViewModelRegistry and Pair really expose those members, including first, second and the three-argument constructor, and that their meaning matches the old ones.

Behaviour should stay the same. A fresh factory is still built per call, and Objects.requireNonNull still fails fast if the superclass returns null. A test should check that the returned factory wraps the superclass default, uses the entry point's viewModelClassNames, and hands view model creation to the Hilt builder for those classes.